InitCallback still reads the init response through the app's own InitDao/TopOnData beans. The init data, including the TopOn ad settings, now lives in the ad SDK's own bean package. Align the callback so TopOn ad initialization keeps receiving the correct app id, key and placement ids.

InitCallback extends ApiSubscriber<InitDao>. It pulls topOnData out of the response. When ads are enabled and that data is present, it passes topOnData.appId, appKey and placementId into CfAd.getInstance().initOuter along with the position, key, adConfig.adids and AppConfig.oaId. InitHelper now imports InitDao from com.cf.cfadsdk.remote.bean and calls RemoteApi instead of ApiClient. So this callback's generic type has to match, or the subscribe call will no longer compile. The SDK's bean is ToponData, and its fields are toponAppId, toponKey and ids.

The straightforward route is to switch both imports to the SDK package and map the fields one-to-one. I will not keep a local copy and convert, because duplicating the beans invites drift. I keep the adEnabled and null checks as they are. Something still needs a look: whether ids has the same type and format initOuter expects where placementId was passed. A test should confirm that a response carrying topOnData reaches initOuter with toponAppId, toponKey and ids in the right slots. It should also confirm that a response without topOnData skips initialization.